The warehouse screen and many related screens and jobs no longer build cleanly. They still reference the old staff helper and read the shared refresh counter in several incompatible ways. Everything should compile against the current shared helper, and read the counter one consistent way. Bumping the counter must still reload the warehouse lists, and the order dialog must still show the right actions for the order's status.

Right now this screen imports app.checkout.StaffUtils. Both of its LaunchedEffect loaders, loadWarehouse and loadSection, are keyed on AppCounter.current(). The order dialog builds its action list with StaffUtils.statusActions inside a remember keyed on current.status. Elsewhere the same counter is read as currentValue(), value, counter.currentValue(), and through i()/g() pairs. The staff helpers now live in app.checkout.AppUtils. The counter is exposed as AppCounter.counter, and I want every site to read or bump it through intValue. Reading intValue during composition keeps the restart behaviour the comments describe: a push reply that does intValue += 1 restarts each effect keyed on the counter.

I import AppUtils under the alias StaffUtils rather than rewriting every call site. That keeps the many StaffUtils.* references across files untouched and the change mechanical. The Java request class can't alias, so it calls AppUtils.getToken() directly. For the dialog I call StaffUtils.expandItems(current). I still need to check that it really returns the status-dependent actions that gridColumns sizes the grid from. The remember key on current.status stays as it is. A test should check three things: incrementing the counter restarts both loaders, a status change recomputes the actions while the dialog is open, and requests without a token still carry no authorization header.